Properties backed by static getter or setter methods break when accessed through the generated bytecode accessors. The code always emits an instance-method call on the target object, so a static accessor or mutator produces invalid or failing bytecode. Static properties should read and write correctly through the same generated path as instance properties, so that classes exposing static getters and setters work.

The accessor-generating code in SimpleClassProperty casts the target to declaringType and then always emits invokeVirtual for the getter. For the setter, it swaps the value and the target object so that the target sits beneath the value, then emits invokeVirtual for the mutator. When the underlying method is static, invokeVirtual is wrong: the JVM needs invokeStatic, and that instruction takes no receiver. Anything left on the stack breaks the stack layout the rest of the generated method expects.

I want to keep the shared stack handling intact and branch on isStatic() only where the receiver matters. In the getter, the target has already been loaded and cast, so I pop it and emit invokeStatic. Boxing of primitive returns then runs as before. In the setter, the step that swaps the value over the target becomes a pop of the target in the static case. The later primitive conversion then acts on the value alone, and the final call becomes invokeStatic with the same single parameter. I could also skip loading the target for static properties. That would touch more of the shared setup, though, so popping is simpler and leaves the instance path unchanged.

Tests should cover a static getter and setter with both object and primitive types, and should confirm that instance properties still work.